The hierarchic layout has two horizontal coordinate placers that do the same work: the readable SimplexNodePlacer and a separate copy that its callers in y.G.Q.A use under other names. The readable placer always runs the final balancing pass and cannot be switched off. Callers need to turn that balancing off, so the duplicate can go and the code that places nodes lives in one place.

Today SimplexNodePlacer has a bendReduction switch but no balancing switch. In assignXCoordinates, after the rounds, it always runs placeLayer once for every layer, pulling each node toward its neighbours in both adjacent layers, and then shifts x so the leftmost border becomes 0. The class S in y.G.Q.A holds its own copy of the same algorithm with a balancing flag of its own. I want S to extend SimplexNodePlacer and forward ċ and ą to the base class, so it can drop its copy of the algorithm.

For that I add a balancing field, default true, and a protected setBalancing, and I wrap the final loop over placeLayer in a check of that field. The normalisation toward 0 runs either way. assignXCoordinates is now package-private. It has to become protected so that S, in another package, can override it with a public method; for now the override only forwards to the base method. With balancing on, the default output must stay as it is. A test should check that turning balancing off skips only that last pass and still keeps order, minimum distances and a left border of 0. I should probably also check whether the other placers in this change need the same kind of adjustment.